The sort/filter events take filters as untyped values: `Initialize` gets a list of `Any?` and `Apply` hands back a single `Any?`. Callers cast blindly and mistakes go unnoticed. Filters should travel as a typed list of the domain `CollectionFilterType`, checked by the compiler.

Right now `SortFilterEvent.Initialize` carries `currentAppliedFilters` as `List<Any?>`, and `Apply` carries `onFiltersReady` as `Function1<Any?, Unit>`. The callback receives one untyped value, not a list. So whoever consumes these events, probably the view model and the screen that opens the sheet, has to cast and hope. I want both to use the domain type `CollectionFilterType`. `Initialize` should take a `List<CollectionFilterType>`, and `Apply` should use a plain Kotlin function type `(List<CollectionFilterType>) -> Unit`. I could add a wrapper type instead, but the domain model already exists, and reusing it keeps presentation and domain aligned.

For consistency, `SortFilterState.checkedFilters` moves from `List<FilterOption>` to `List<CollectionFilterType>`. Then what gets initialized, checked and applied is the same type. Any code that builds these events or reads `checkedFilters` probably needs updating, and that still needs a look. A test should pin down two things. `Initialize` with a given filter list shows up in `checkedFilters`. `Apply` invokes the callback with exactly the checked list, including the empty case.